The fling-inertia code in the top-view services copies Point_sx into a throwaway local named temp before clamping it. That extra name adds nothing and makes the clamp harder to read. Simplify this in each top-view service without changing how a fast drag-and-release moves the character.

When a drag covers enough distance (squared length above 7225, which is 85 squared) and is released within 20 ticks, ser3_TopView copies Point_sx into a local temp. It then clamps temp to the range -23 to 23 to get Point_dx, and sets Point_dy to Point_sy/10. Nothing in between writes to temp or Point_sx, so the copy is pure indirection. ser1_TopView and ser2_TopView repeat the same pattern. I'm dropping the local and comparing and assigning Point_sx directly in all three. This keeps the code structure unchanged and leaves no room for a behaviour difference.

I could fold the clamp into Math.max/Math.min, but that would rewrite logic the other services mirror. Keeping the if/else shape makes each version read the same. The boundaries stay exact: 23 and above gives 23, -23 and below gives -23, and anything else passes through. A test should confirm that drags of 30, -30, 23, -23 and 10 give dx values of 23, -23, 23, -23 and 10, and that a vertical travel of -300 gives dy -30.